On the distribution record detail screen, a failed load leaves things broken. When the server returns a non-1001 code, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips the failed page instead of retrying it. Loading should stop cleanly on failure and retry the same page.

Today loadMore bumps pageNo and calls loadData. In the response handler, a non-1001 result code only shows a toast with result.msg, so neither finishRefresh nor finishLoadmore is called and the indicator keeps spinning. The error callback does end the animation, choosing finishRefresh when pageNo is 1 and finishLoadmore otherwise. It never undoes the increment, though, so the next pull asks for the page after the one that failed and that page's records never appear. Both failure paths share this cause: the page counter moves forward before the request and nothing rolls it back.

I'll keep the forward increment in loadMore and undo it on failure rather than incrementing only on success. That keeps the change local to the two failure branches. The non-1001 branch gets the same pageNo == 1 check as the error callback, with a decrement in the load-more case. I'll also update the comment in loadMore. A refresh at page 1 is never decremented, so it can't go below 1. A test should check that after a failed load-more, pageNo is back at its old value and the animation has stopped.